When the local config has no redirect URI, loading the OAuth config replaces the stored redirect list with a single null entry. get1stOAuthRedirectURI then returns null and wipes out a previously configured value. A missing redirect URI should leave the current value untouched, as other absent fields already do.

Right now the loader reads CLIENT_ID_KEY, SCOPE_KEY and REDIRECT_URI_KEY from SMPConfig with null defaults. It then builds redirectURL as a list that always gets one add call, so with no redirect configured the list is a one-element list holding null. That list goes through updateConfig alongside the other values. The comment there says null fields keep their current values, but a list holding null is not null. It replaces the stored list, and get1stOAuthRedirectURI ends up returning null. My fix is to read the redirect into a local first and add it only when it is non-null, so an absent field produces an empty list.

I'm relying on updateConfig treating an empty redirect list as "keep current". That still needs a look to confirm. If it doesn't, I'd have to pass null instead of an empty list. I'll update both comments to match the new behaviour. A test should set a redirect URI, then load a config without one and assert that get1stOAuthRedirectURI still returns the earlier value. A second test should check that a present redirect URI is stored as the single entry.